Setting dark status bar text with StatusBarUtil, or resetting it, overwrites the decor view's whole systemUiVisibility. That wipes other flags, such as the fullscreen-layout and stable-layout bits, and the layout breaks. Toggling the font colour should change only the light-status-bar flag.

Today, when isStatusBarFontColorDark is true on M and above, init assigns systemUiVisibility = SYSTEM_UI_FLAG_LIGHT_STATUS_BAR outright. In the else branch it assigns 0 to "restore the default". Both assignments discard whatever other bits the decor view already carries, for example SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. So a screen laid out under the status bar loses that layout the moment the font colour is set or cleared. The fix is read-modify-write on the existing value: OR the light-status-bar bit in when dark, and AND it out with its inverse otherwise. I'm not resetting to a fixed known mask, because other code may set flags that this class doesn't know about.

The CoreTest expectations in CoreTest need updating. With AppCompatActivity, the default decor view probably already has the fullscreen and stable layout bits set in Robolectric. So after setStatusBarFontColorDark(true) the value should be those two bits OR'd with the light flag. A later init with setIsActionBar(true) should drop only the light flag and leave the layout bits intact, not go to 0.